On the Networks directory, refreshing the list depends on an unlabelled button placed above the rows. People expect to pull the list down to refresh it instead. The screen should work that way, and the journey tests that go through the directory must keep passing.

The directory screen is changing so that the unlabelled controls that used to sit ahead of the first row are gone, and refreshing becomes a pull-down gesture. The networking journey already reflects this: it calls pullDown where it used to tap blank index 2. This chat journey finds its targets with clickBlank, which works by position among unlabelled clickables. It opens Grace Hopper's action row at index 3 and taps the chat icon at index 5, so both taps are off by the three controls that no longer come first.

The arrow, heart and chat icon keep their order relative to each other. The arrow becomes 0 and the chat icon, which follows the heart, becomes 2. The heart is 1, matching the networking test. I could switch to content descriptions, which would be sturdier, but these journeys consistently use clickBlank, so I keep the same style and only shift the indices. The assertions stay the same: the back stack reaches chat_details_screen/{threadId}, and the server sees GET users/$graceId/initiate_chat. Together they confirm the tap hits the chat icon and not a neighbour. Any other journeys that count blank controls on this screen probably need the same shift and are worth checking.